The MediaPlayer-based trip player has two problems. First, when a trip's audio file cannot be fetched, because setDataSource or prepare fails, the error is only logged. The loading indicator stays on, nothing tells the user, and the broken player stays cached under its URL, so reopening the trip never tries again. The user should see a toast saying the stream could not be downloaded, the play state should be reset, and a later open should start fresh. Second, reopening a trip leaves the old screen's progress updates running, and the new screen of an already prepared player never has its loading indicator cleared.

Right now the background preparation in the constructor calls setDataSource and prepare. On success it clears the listener's indicator. On any exception it only logs a stack trace. The instance was already put into the static players map by getInstance, so a failed player stays cached. The next getInstance for the same URL only swaps the listener and never retries. On failure I will remove the URL from players, call listener.setPlay(false), and show a toast through Util.toast with "Failed to download stream, Check your internet connection". Removing the entry is enough to force a retry: getInstance then takes its fresh path, since it only creates a player when the lookup misses.

The second problem is in setProgress. Each call posts a runnable that reschedules itself every 30 ms with no exit, so every reopened screen adds another loop. The old loops keep writing into the ReturnInterface of the previous screen. I will keep the current runnable in a transient field and call removeCallbacks on it before posting the new one. A fresh call then replaces the old loop rather than adding to it. I could add a stop flag checked inside the runnable, but removeCallbacks is simpler and stops the old bar at once.

Reopening a cached player also skips the point where setIndicator(false) is called, because prepare has already finished. A new listener would show a spinner forever. I will add a volatile prepared flag and set it after prepare returns. getInstance will then clear the new listener's indicator when that flag is already true. It is volatile because the background thread writes it and getInstance reads it on another thread. There is still a small race if prepare finishes exactly while the listener is being swapped, but either path clears the indicator.

Tests should pin down both behaviours. For the failure, make ShadowMediaPlayer throw for a trip's file, open the trip, wait for the exact toast, and assert players no longer contains the file. For reopening, open a trip, finish it, open it again, wait for PREPARED, press play, idle the looper, and check that the new SeekBar advances while the old one stays at 0.